The type that holds a node pool's list of predicate cells is named as if it were a plain array, and its field is a generic `entries`. This hides what the data means. Give it a name that says it is a table of cells, with a field called `cells`, so the script-evaluation code reads clearly next to the related renames elsewhere in the project.

SpriteManager reads node pools of kind 1 from level data. For each pool it reads a count byte and then, per cell, a local flag, a name and a value. It stores these in a `CellArray` through its `entries` field. When evaluating a pool, it loops over `np.table.entries` and checks each local cell against `lookupVariable`, requiring a result other than -1 and equal to `cell.value`. The names say nothing about the role. The project is also renaming the surrounding script fields (GameController now clears `GameState.script.variables`, `pendingCells` and so on), so the old names stand out.

I'm renaming the type to `CellTable` and the field to `cells`. The parsing order and the predicate logic stay exactly as they are, so this is a rename only. The type's own declaration, and the type of `NodePool.table`, need the same rename. Any other user of `entries` probably does too, and I still need to look for those. No behaviour changes, so a test only needs to confirm that loading a kind-1 pool still fills the cells in order and evaluates the local predicates as before.